When a session starts and finds the shelf stored under an earlier app key, it re-stores the shelf. A product that was already downloaded and extracted loses that state in the process. It should stay extracted, so students are not asked to download it again.

The upkeep test sets up the case. It writes `LaunchPadConstants.dataDict` with `updateAlldata` while `AES_ENCRYPTION_DECRYPTION_KEY` is "earlier-app-key", and records that key in the preferences. It then lets the session run and reads back the first row of `getAllProducts()`. Today it only checks two things: that `thumbnailImgHgt` is 160 and that `contentAesKey` matches the catalog entry. Nothing confirms that the product's extracted state survives the rewrite. The path that carries rows over from the earlier key probably rebuilds each `BookData` from catalog fields. If so, it drops the product-extracted flag, and a downloaded book looks undownloaded afterwards.

The fix belongs in that carry-over path, which still needs a look. It should keep the stored extracted value rather than resetting it from the catalog. I would not force the flag to true for every product, because products that were never downloaded must stay unextracted. To pin the behaviour down, the test marks product "1001" extracted with the string "TRUE" before the shelf is stored. It then asserts `isProductExtracted()` on the re-stored row, alongside the existing thumbnail and key checks. That assertion needs the `assertTrue` import. The test still assumes the first stored product is "1001".